A few spots in DynamicEntityService store a value in a local variable only to return it or pass it on at once, and one place unboxes and reboxes an id for no reason. These add noise and draw code-inspection warnings. The methods should read more directly while keeping the same behaviour, in line with the same tidy-up across the query and statement classes.

Today the attribute conversion loop puts the result of convertValue into a temporary before calling e.put. The count method casts uniqueResult to Long and then returns count.longValue(). The paged query assigns query.list() to a raw List before returning it, and the reference-resolving code holds findEntity's map in a local before result.put. None of these temporaries is used twice, so I inline each into its single use. In the count method, returning the cast result directly still unboxes through the return type, probably long, so a null result fails the same way as before. The try/catch around conversion still logs and rethrows unchanged.

The one change that is not purely cosmetic is Long.valueOf((Long) values.get("id")). It unboxes and reboxes the id, so a missing id currently throws a NullPointerException right there. Passing the cast value straight to ei.getEntity lets null reach getEntity instead, so I still need to check how getEntity handles a null id. The following null check on me probably covers the not-found case, but it needs a look. Tests should pin down that converted attribute values, the returned count, the paged list and the resolved related entities are the same as before, plus whatever lookup by a missing id now does.